The configuration holder has to be edited in three places whenever a config root is added or removed: the public static field, a separate list of root classes used to register @ConfigItem defaults, and a hand-written assignment that fills the field. If any one of these is missed, that root's defaults are never registered or its field stays null, and nothing reports the mismatch. I want the public static fields to be the only place where roots are declared, so that declaring the field is all it takes for the root to get its defaults and be filled at start-up.

Today readConfig does two separate passes over the roots. First it loops over ROOTS, a hand-kept List of seventeen root classes, calling addDefaults with each root's prefix to collect the @ConfigItem defaults into rootDefaults before the SmallRyeConfig is built. Then, once the config exists and is set on QuarkusConfigFactory, it fills each public static field with its own line that calls read on a freshly constructed root. The fields, the list and the assignments all name the same seventeen types, and the compiler checks none of them against each other. That duplication is the whole problem: a root can be declared as a field but missing from ROOTS, and then it is read without its defaults, or it can be in ROOTS but never assigned, and then it stays null.

The field declarations are already the natural single source. Every public static field on Config is one root, and some carry names such as HttpConfiguration_2 and LiveReloadConfig_2 whose suffix is unclear, so keying off the field itself rather than its name avoids any guessing. I plan to iterate Config.class.getFields() in both places: the type of each field gives the root class for addDefaults and prefix, and for filling I construct the type through its no-arg constructor, pass it to read and set it on the static field with a null receiver. That deletes ROOTS and the seventeen assignments. I also update the class comment to state the rule that each public static field is one root.

I considered keeping ROOTS and deriving the assignments from it, but that still leaves two lists that can drift, and the fields have to exist anyway for callers to read them. Adding an annotation to mark roots would be more machinery than this needs, since the rule "public static means root" already holds for the class.

The edge cases follow from that rule. Any public static field added later that is not a config root will break start-up, because it will be instantiated and handed to ConfigInstantiator; the comment has to make that clear, and anything else must be private or package-private. getConstructor only finds a public no-arg constructor, whereas the old code only needed a constructor visible from this package, so I still need to check that each of the seventeen root types has a public one. getFields gives no guaranteed order. Reading roots should not depend on order, but defaults from several roots go into one HashMap, so if two roots ever wrote the same key the winner could change; probably no roots overlap, but that is worth a look.

For exceptions, reflection throws ReflectiveOperationException. Rather than wrap it both inside read and around the loop, I make read take and return Object, declare the exception, and let a single try around the loop turn it into IllegalStateException. The generic signature of read is no longer needed once callers hold the field type only as a Class. A constructor that throws arrives wrapped in InvocationTargetException, which is still a ReflectiveOperationException, so it is covered.

A test should call readConfig and then assert that every public static field of Config is non-null and an instance of its declared type, which checks the rule directly. It should also check that at least one @ConfigItem default, for a key that no source sets, shows up in the built config and on the root object. That shows the defaults pass still sees every root.